After a successful GS booking login, the login screen signs in to the app account and then closes at once. The account's profile is never synced, and the frontdesk never learns which GS user signed in. So the GS user is not saved locally, and the MF user's login through that GS user is not recorded on the app server.

After sign-in, the profile should be synced. The screen should close with RESULT_OK whether the sync succeeds or fails. The GS user's identity should also be sent so that the GS user is saved and the login is recorded.

Today `onLoginSuccess` runs once the app account is signed in. It only hides the progress, sets RESULT_OK and finishes the activity. The chain is identity provider, credential check, token, then app sign-in, and it ends there. Two things are missing. There is no profile sync for the signed-in account, and the GS user's identity is never reported. `ProfileSyncListener` already exists. It calls `FenviRexActivity.onProfileSyncFinished(activity)` on both success and failure, but nothing starts a profile request, and the activity has no such method yet.

I will make `onLoginSuccess` start a `ProfileRequest` for `account.getAccountId()` with a `ProfileSyncListener`. The closing moves into a new `onProfileSyncFinished`. That method builds an `EndUserIdentityRequest` with a `UserInfoCallback`. It passes externalId, providerId, username and sourceType, taken from `gsUser`, `identityProviderId` and `getSourceInfo()`. It executes the request, then hides the progress, sets RESULT_OK and finishes. I close without waiting for the identity response: the login itself has already succeeded, and the user should not be held on a spinner for bookkeeping. The callback therefore has to cope with a finished activity, which I still need to check. The callback probably drives two new public methods. `saveGsUser` saves the `AppUser`. `createMfUser` fires an `AppLoginLogRequest` with no listener, carrying the same four fields, with the source type taken from `EventSourceType.getValue()`.

A sync failure must not block the login, and the listener already treats both outcomes the same way. `gsUser` and `identityProviderId` must be set before this point in the flow; I should confirm that they are. In `ProfileSyncListener`, the event-log calls go through helpers with unclear names, `ViewInflater.setEvent` and `android.support.v4.media.a_2.w`. I will switch them to `EventLogHelper.putEventType` and `log.logApiCall`, keeping the same arguments and the same success and failure flags. I also need to check that these helpers do what the old calls did. On the failure path, the error is still set on the log before the failure event type.

The existing test checks the signed-in user, the token and provider 7. It should also check that the stub server got "GET /profile/" followed by the account id. Because the app login is sent asynchronously, the test should wait until the server has recorded one. It should then assert that the login's username is anna@example.com and its providerId is "7". That pins down both the new steps and the values sent.